The GraphQL marshaller for the weekly class-group activity count still uses the opaque Apollo names `internal.i`, `internal.k` and the single-letter method `a`. It should use Apollo's descriptive marshaller and writer API, matching the other operation classes, so it stays readable and consistent.

Today WeekClassGroupActivityCountMarshaller implements `com.apollographql.apollo.api.internal.i`. Its `a` method takes an `internal.k` writer and calls `writer.a` with `WeekClassGroupActivityCountQuery.Data.FIELDS[0]` and the owner's `getWeekClassGroupActivityCount`. The same rename to `ResponseFieldMarshaller`, `marshal`, `ResponseWriter` and `writeInt` is going through the sibling marshallers, such as BuyGoodsMutation's and SaveClientLogMutation's. This class has to follow or it will no longer implement the interface it is meant to. I am keeping the class shape and only swapping in the named types and calls, not restructuring anything.

One edge case is that the count is a boxed Integer that may be null. `writeInt` has to accept and write null as it is, as the existing comment says. So I am choosing `writeInt` because the field is an integer scalar. A test should marshal Data with a value and with null and check that FIELDS[0] receives exactly that value. The query's mapper and the other generated types probably need the same renaming.